The AC setup screen that lets a user choose an IR version hard-codes air-conditioner modes as bare numbers. It uses 0 as the default mode, and 1 and 3 to spot fan and dry. These numbers appear again and again when picking the command key and when enabling or dimming the temperature buttons, so a reader cannot tell what they mean without the comments. If the mode numbering ever changes, this screen will quietly drift out of step. It should use the mode definitions the peripheral model already provides, and its behaviour should not change.

Today ChooseIrVersionFragment treats the AC mode as a raw integer. When the IR peripheral's type is "AC", it seeds mPeripheral with mode 0 and temperature 20. Later it checks for 1 and 3 in several places. When it builds addressCommandOn, fan and dry get no "<temperature>_<mode>" key. In both mode-change handlers, those two modes make the more and less buttons unclickable and dim them. The same handlers send the fixed "FAN" or "DRY" address instead of the temperature-based one. The only thing tying 1 to fan and 3 to dry is the comments, and the same pairs of literals are copied across both handlers.

The Peripheral class already defines named constants for the modes, so I want this screen to use those and not keep its own copy of the numbering. I'll use Peripheral.COOL for the initial mode, and Peripheral.FAN_2 and Peripheral.DRY wherever 1 and 3 stand for fan and dry. The name FAN_2 is unclear to me, and there may be another fan-like constant next to it. Before I swap anything, I need to open Peripheral and confirm that COOL, FAN_2 and DRY really hold 0, 1 and 3. That way the default mode, the skipped temperature keys and the button dimming all stay exactly as they are now. I'm not adding new constants or an enum here. An enum would spread into getMode(), getModeAsString() and Helper, which goes well beyond cleaning up this screen.

There is one subtle point. getMode() returns an Integer, and the first check calls equals() on it. Comparing with an int constant autoboxes the value, so equals() still works, provided the constants are int and not some other numeric type. If they were long or short, equals() would silently return false, so I need to check their declared type too. The handlers use mode.intValue() with ==, and that is fine with int constants. I'm leaving the comments that say "fan or dry" as they are, since they still describe the check. I'm also leaving the "FAN" and "DRY" address strings alone, because they are IR key names and not mode numbers.

Behaviour should not change, so a test should check that behaviour directly. It should cover an AC peripheral that starts in cool mode at 20 degrees. It should cover fan and dry mode, where the more and less buttons are disabled and the addresses are "FAN" and "DRY". And it should cover any other mode, where the buttons are enabled and the address is "<temperature>_<mode>", built from getModeAsString().